The custom top-positioned toast, built on a Snackbar, crashes with a ClassCastException whenever the Snackbar attaches to a CoordinatorLayout and not a FrameLayout. Screens that use a CoordinatorLayout root therefore cannot show it at all. The toast should appear at the top with its usual top offset whichever of these two parent types the Snackbar lands in, instead of crashing.

Right now, after adding the binding root into the Snackbar.SnackbarLayout, the code casts view.layoutParams straight to FrameLayout.LayoutParams and sets gravity to Gravity.TOP and topMargin to 100. The existing comment already admits the cast only holds for a FrameLayout parent. A Snackbar chooses its parent by walking up from the anchor view, so with a CoordinatorLayout the params are CoordinatorLayout.LayoutParams and the cast throws. Switching the hard cast to a cast to CoordinatorLayout.LayoutParams would only move the crash to the other case.

So I keep whatever params object the parent supplies and branch on its type. Both FrameLayout.LayoutParams and CoordinatorLayout.LayoutParams have a gravity field but no common supertype that holds it, so each needs its own branch. topMargin comes from ViewGroup.MarginLayoutParams, so a safe cast there covers both and any other margin-capable parent. A parent of some other type then just gets no gravity change and no crash. Assigning the same object back to view.layoutParams still triggers a layout request. A test should show the toast under both a FrameLayout and a CoordinatorLayout root and check for top gravity, a top margin of 100, and no exception.